When a user logs out or otherwise leaves the client's user list, they still count as selected. Any action that works on the selected users can then target someone who is no longer there. Leaving the user list should also drop that user from the selection, so the list never reports a user who is absent.

In the client, the user table keeps a selection that is separate from its set of rows. When the server reports that a user has gone, the table probably removes that user's row (its entry in _celulas) but leaves the selection untouched, so selecionados() keeps returning the departed name. The fix belongs where a user is removed from ListaDeUsuarios. That code should also clear the user from the selected set. Filtering selecionados() against the current users at read time would also work, but it leaves stale state behind, and a user who logs back in with the same id would come back already selected. I still need to check whether a cell holds its own selected flag that must be reset too.

The test in ClienteTest should exercise the real path. It creates "caio", logs him in so he appears in _tabUsuarios, and selects his cell on the UI thread with a MOUSE_RELEASED event. It checks that selecionados()[0] is "caio". Then it calls gc.logout(), waits until usuario("caio") is null, and asserts that the selection is empty.